When a crew event link such as a club-r-everywhere partner page is opened in the app, the Crew tab gets selected, but its web view does not load the right page. Deep links into crew events should land on that event's page inside the Crew tab.

In WebManager, the CLUB_R_EVERYWHERE_EVENT branch selects the CREW bottom tab and posts a sticky LoadCrewUrlEvent. It passes the raw incoming url, though, and not correctUrl, which the surrounding code has already computed. So a custom-scheme link like belnolin:/event/... probably reaches the crew web view as-is, and the page doesn't resolve. The fix is to post correctUrl, as the other branches probably do. I'd rather reuse that existing value than rebuild the URL inside the crew fragment. The test shows what correctUrl should be: the session base plus the path, with the xtatc query parameter gone. How correctUrl is built still needs a look, to confirm that it drops tracking parameters.

I'll add a test to ShellJobsTest that opens the link through root.openLink with an xtatc parameter. It should assert three things: the selected tab is exposeLater, the current fragment is CrewHomeFragment, and the shadow WebView's lastLoadedUrl equals PMConstants.sessionToken plus "/event/club-r-everywhere/partner-42". It also takes a screenshot of the result.